The two touch handlers in the game canvas, pointerPressed and pointerReleased, are hard to read. Every field and method is reached through a local alias of the canvas itself. Many per-button boolean locals get assigned but are never read. This clutter hides what each screen actually does on a touch, so the handlers are easy to misread and risky to edit. I'd like both handlers tidied so the per-screen logic stands out. Touch behaviour on the menu, game, settings, help and about screens must stay exactly as it is now.

Both touch handlers start by copying `this` into a local named `game`. After that they reach every field and call through it: `game.state`, `game.pauseButton`, `game.keyPressed(53)`, `game.menuSelection`, and so on. Since `game` is always the current instance, the alias adds nothing. It makes each line longer and suggests a second object is involved when there isn't one. On top of that, pointerReleased declares a set of booleans per case: `handled1` through `handled5` on the menu, `handled1` in game, settings, help and about, and `handledA` through `handledD` in settings. Each one is assigned inside an `if` condition and never read again.

I want a pure readability cleanup with no change in behaviour. I'll drop the alias and use the fields and `keyPressed` directly. Where a dead boolean is assigned inside a condition, I'll keep the `handleRelease` call as the condition itself. That call has to stay, because it is what asks the button whether the release landed on it, and it may change the button's own state. Only the throwaway assignment goes.

The shared `handled` local is different and stays in both methods. In pointerPressed it drives the menu chain: CONTINUE is tried only when `hasSavedGame` is set, and each later button is tried only while nothing has reported a press. In pointerReleased it decides whether the continue release already happened before the other menu buttons are checked. I'm keeping the call order, the short-circuit structure, the early `break`s and the exact `menuSelection` values (0 to 5 on the menu, 0 and 1 in settings) as they are.

There are some oddities I'm leaving alone on purpose in this pass. In the settings press handler, later assignments overwrite `handled`. The `else if` branches with coordinate checks follow an `if`/`else if` on a boolean and its negation, so they can never run. Changing either of these would alter behaviour. That belongs in a separate, deliberate change where it can be looked at on its own, not buried in a cleanup.

The edge cases to watch come from order of evaluation. In the game state, a release on the pause button must still reposition the menu buttons when `hasSavedGame` is set. It must also stop `hillPlayer` and `blastPlayer` only when sound is on, call `vibrate(0)`, save progress, set `paused`, and switch `state` to 1, all in that order and all before the `break`. A release anywhere else in the game must still reach `keyPressed(53)`. In settings, the pause button must still send `keySoftRight` and return before any sound or vibration button is checked. The vibration branches still `break` after handling. Nothing outside these two methods needs to change. Other methods in the class may use the same alias pattern, which is worth a look later, but that's outside this task.

A test should fix behaviour per state using button regions. On the menu, a press-and-release on each button should produce the matching `menuSelection` followed by the select key. CONTINUE should only respond when a saved game exists. In the game, a release on pause should leave `paused` true and `state` at 1 with progress saved, and a release elsewhere should act as key 53. In settings, help and about, a release on the pause button should go through the soft-right path. In settings, the sound and vibration buttons should set `menuSelection` 0 and 1 respectively, depending on the current enabled flags. These are exactly what the code does today, so the tests should pass unchanged before and after.